In setVpMenu, the local variable that holds the number of menu pages is named pageSize. That name reads like the number of items per page, and it sits right next to MENU_PAGE_SIZE, which really does mean that. The name should say what the value is, so the paging logic is easy to follow and harder to misread when it is edited.

In setVpMenu, the value is worked out by ceiling division of data.size() by MENU_PAGE_SIZE. The comment spells this out: 16 entries give 2 pages and 17 give 3. The loop then uses it as its upper bound to cut data into one sub-list per page, and the last page takes whatever remains. So the variable is a count of pages, yet it is named pageSize. Beside MENU_PAGE_SIZE, a reader could take it for a second per-page limit. I'm renaming it pageCount.

This is a rename of a local variable and nothing else. The ceiling-division branches, the loop bound and the last-page check stay as they are. Because the variable is local to setVpMenu, nothing outside that method refers to it. It appears only in its declaration, the two assignments and the loop condition, so those are all the places to update. Behaviour does not change, and no new test is needed beyond checking that the file still compiles.